Re-analysing a stored telegram from EA1010 fails when the telegram code has no mapping configured. The config lookup breaks before any error handling runs, so the record is not marked properly. Such telegrams should be flagged -4 (not configured), the same state used elsewhere for unmapped telegrams.

Right now the handler reads the code, body and receive time from the result block. Then it calls TeleConfig.getInstance(teleCode) and reads serviceName, methodName and mapinfo from the returned map, all before the try block. For an unknown code, probably the lookup throws or returns null, and the map.get calls throw too. Either way the exception escapes the try/catch, so whatever that catch does to record the failure state never runs. I still need to check that the catch path really sets -4 for a missing mapping. If it only sets a generic error state, that needs adjusting as well.

The smallest fix is to move the config lookup and the three reads inside the existing try. A failed lookup then goes through the same failure handling as everything else. That is simpler than adding a separate null check with its own state update. A test should insert a row with code TSNONE and state 0 and call EA1010 doHandleMessage with its id. It should then assert FD_MESSAGE_STATE is -4 and clean up the row.